MainActivity carries leftover statements that do nothing. Its stop path reads `connectionManager.javaClass` and throws the result away. The test-start path casts `application` to `App` just to read `.javaClass`, and that cast is the only reason the `App` import exists. The native ad view lookup casts a value that is already a `NativeAdView`. This noise hides what the code really does and couples the activity to the `App` class for no reason. The activity should read cleanly and behave exactly as it does today.

In the stop branch I see `connectionManager.javaClass` evaluated as a bare statement. Reading `.javaClass` has no side effect, so dropping it changes nothing. The `val connectionManager = ConnectionManager.getInstance()` line stays in place, so its `getInstance()` call still runs as before. In the test-start path, `(application as App).javaClass` is also a discarded expression. The one thing it can do is throw `ClassCastException` if the application were not an `App`. I take that to be accidental rather than a guard anyone relies on, so I remove it and the `com.mirarex.vpn.free.master.app.App` import it needs. I should still check that no other line in this file uses `App`. For the ad view, `findViewById<NativeAdView>(R.id.native_ad_view)` already returns the type named by the `NativeAdView` import. The trailing `as com.mirarex.vpn.ads.nativeads.small.NativeAdView` then only makes sense if that import is the same class. I need to confirm this before dropping the cast, or the field assignment will stop compiling.

The same cleanup applies in FastVpnService. There, the `(ArrayList<String>)` casts on `AppHelpers.getBypassApps()`, `AppHelpers.getAllowedApps()` and `AppConfig.getDnsServers()` go away, and the loops iterate the returned values directly. That only compiles if those methods already return something iterable as String. I'll verify their return types rather than assume them. No new behaviour comes in, so a test only needs to confirm that stopping the connection, starting the test thread and loading the native ad view behave as before. For the VPN service, the same bypass, allowed-app and DNS entries should still be applied.